The Android sources carry redundant casts that add noise and trigger lint "redundant cast" warnings. In FuelGridClickListener, resource IDs such as R.string.message_phone_number_must_be_10_digits and R.id.nav_fragment_custom_tile_web are wrapped in (int) casts even though they are already ints. Similar needless casts sit on values that are already correctly typed in other fragments. Clean these up so the code reads clearly and builds without these warnings, with no change in behavior: the same dialogs and navigation events fire as before.

In FuelGridClickListener the click handling checks the phone number length against exactly 10 and the terms checkbox. When either check fails it posts an AlertDialogRequest whose message is Integer.valueOf((int) R.string...). The terms-link branch builds a NavigateDownEvent with (int) R.id.nav_fragment_custom_tile_web. R.string and R.id fields are already int constants, so these casts do nothing and only clutter long constructor calls. The same pattern shows up elsewhere: TermsFragment.getCachedView casts the viewCache lookup to View, and PostmanMocksFragment casts mocksLiveData.getValue() to List<PostmanMock>. Both casts are probably redundant because the containers are typed generically.

I will simply remove the casts and leave every argument, the 262141 and 2036 mask values, and the control flow exactly as they are. I could add helper factories for the long AlertDialogRequest calls, but that is a separate refactor. It would widen the change beyond cleanup, so I won't. For the generic casts I need to confirm that viewCache and mocksLiveData really are declared with View and List<PostmanMock> element types. If either is raw or loosely typed, dropping the cast will not compile, so that needs a check in each file before I remove it.

Integer.valueOf will then get an int directly, so the boxed message ID stays the same. Nothing observable should change. An existing or new test should still pin down the visible behavior: a 9- or 12-character number posts the 10-digits message, a valid number with terms unchecked posts the accept-terms message, and the terms link navigates to nav_fragment_custom_tile_web with the cached FuelTermsAndConditions content.